The face detection result activity tests leave behind the accounts they create in the shared in-process backend. That backend lives on for later tests in the same JVM, so those leftover accounts can leak into and disturb other test classes. Each test should clean up after itself.

Today the @After method nobodyBeforeTheCamera only resets the fake front camera with FrontCamera.show(null). Helpers such as woman(BackendServer, String) register accounts in BackendState. Because AppHost.startBackend() probably returns a shared, long-lived backend, those accounts stay in accountsByEmail after the class finishes. A later test that counts or looks up accounts could then see stale data from this one. The emails these tests use probably all begin with "face-", though I still need to check each test to be sure.

I'll add the cleanup to the same @After method. It reaches the running backend through AppHost.startBackend().state() and drops every entry whose key starts with "face-". Filtering on that prefix leaves other classes' accounts alone, which wiping the whole map would not. I hold the state's monitor during removal because the server thread may touch the map at the same time. startBackend may throw, so the method needs throws Exception. A check worth adding would confirm that no "face-" accounts remain after a test runs.